PasswordChangeBinding no longer lines up with its base class and the shared binding API. The included toolbar is referenced under the wrong field name, and onFieldChange takes the wrong parameter type. The goal is for it to compile again and forward pending-binding work to the toolbar include correctly.

PasswordChangeBinding extends AccountSettingsBindingBase. It refers to its included toolbar as toolbarLayout when executing, checking and invalidating bindings. The binding's own expressions read no flags, so forwarding to the include is all executeBindings really does. Its hasPendingBindings falls back to the include's state, and invalidateAll sets mDirtyFlags to 2L, invalidates the include and calls requestRebind. The base class probably exposes the include as toolbarBinding. Sibling bindings use the framework names executeBindings, hasPendingBindings, invalidateAll and onFieldChange with a plain Object parameter. So toolbarLayout and the BindableObservable parameter type both no longer match.

I'm renaming the field to toolbarBinding in all three forwarding methods and widening the onFieldChange parameter to Object, so it overrides the base signature rather than overloading it. A narrower type would not compile, because this method carries the @Override annotation. I'm leaving the logic untouched, including the local field 0 switch. A test should check three things. hasPendingBindings should be true when only the toolbar is dirty. invalidateAll should mark both this binding and the include as dirty. executePendingBindings should clear the toolbar's pending state.